The Rx, Either and logging helpers are spread across several packages (auth transform, utils extensions, rx operators, util.rx), and several of them share names. Callers such as the force-update provider and the class-details view models import from different places for the same operation. The goal is one consistent source for these helpers, with names that say which stream type they work on. The behaviour of each caller should stay the same.

Today ForceAppUpdateProvider imports three helpers from two packages. It takes getOrElse from app.auth.transform, and logError and toResultSingle from app.utils.extensions. It wraps the getAppVersionInfo call with toResultSingle and then converts to a Flowable. When the fetch fails, MinVersionMapper logs through logError and falls back to the stored minimumAppVersionUpdates. The view models are similar: they pull onlySuccess, takeLatestFrom and friends from app.util.rx and app.rx.operators, and the same names appear in several packages. That makes it easy to import the wrong overload.

I'm moving everything to app.network.error. The helpers there carry explicit names: toResult, logErrorWithDefaults, and Observable- or Flowable-suffixed variants. In this file I only swap imports and call sites. The tag, message and throwable given to the logger stay the same, and so do the replay(1).refCount() sharing and the fallback to preferences. I need to confirm that toResult on a Single gives back a Single of Either<AppError, …>, since toFlowable is chained after it. I also need to check that the new getOrElse has the same shape as the old one for the preferences flowable.

A test should show two things. A failed fetch still emits the stored minimum version. A successful fetch still maps through the response.